The shops tab opens with no screen. Every other tab has a starting screen, but for shops the tab provider has nothing to return. The tab should start on a list of cities with shops, and tapping a city should open that city's shops.

ScreenFragmentProvider picks each tab's first screen in a `when` on ScreenType. BOARD, CATALOG, ABOUT and FEEDBACK have args, and everything else falls to `else -> null`. SHOPS lands there, so that tab has no root. The cities screen, with CitiesFragment and its CitiesArgs, and the per-city ShopsArgs are being added in their own files. Here the only missing step is mapping ScreenType.SHOPS to CitiesArgs() next to the other tabs. I keep the `else -> null` branch for any types that remain.

CitiesArgs takes no parameters, the same as FeedbackArgs and AboutFragment.Args. A city is picked inside the tab, so the root does not have to carry one. The test selects the SHOPS tab and checks that its screen is a CitiesFragment listing the two cities. It opens one city and checks the shop names, addresses, hours and phones. It marks a favourite, and after the server stops it reopens the city to check that the shops and favourite come from the device.